The protection screen's content class no longer builds. The link checker, blocked sites, browser protection and report-scam-email sections are each handed the screen's composer, but that value's declared type does not match the composer type these section functions expect, so the calls are rejected at compile time. The screen must build again and keep rendering those four sections exactly as before. Nothing else about the screen should change: not the password health card, the "More protection" header, the anchors or the remembered action.

Inside `ProtectionScreenContent`, the invoke body threads a local `composer` through many calls: `UiComponents.SectionCard`, `composer.R(...)`/`composer.p(...)`, `B.s_2.s`, `w0.d_2.R`, and four calls into `SecuritySectionsKt`. Those four are `LinkCheckerSection`, `BlockedSitesSection`, `BrowserProtectionSection` and `ReportScamEmailSection`. Each takes `androidx.compose.runtime.Composer` as its composer parameter. The local `composer` is probably declared as some other type, since its exact form is unclear. That type is good enough for the helper calls but is not accepted where `Composer` is required, so those four calls fail to compile.

I could change the declared type of the local, but the other calls use it in its current form. Retyping it risks breaking `SectionCard`, the `R`/`p` group brackets and the `B.s_2.s` key bookkeeping. I could also widen the parameter types in `SecuritySectionsKt`, but that touches another file and every other caller of those sections. The narrowest fix is an explicit cast to `androidx.compose.runtime.Composer` at exactly those four call sites. The trailing `0` argument stays as it is, and so does the order of the surrounding `R`/`p` groups and the `anchorModifier` setup.

One edge case is worth checking. The cast only helps if the object at runtime really is a `Composer`; if it is not, the calls fail with a class cast error instead of a compile error. The composer reaching this class probably comes from the Compose runtime, but I still need to confirm how it is passed in. For tests, I want the project to compile. Then, opening the protection screen should show all four sections, including the "browser" and "report" anchor targets, with no runtime cast failure.